When a day group in the history tree disappears because its last resource is removed, the tree's day counter stays the same. After removals, dayCount disagrees with the number of groups in subTree. Anything that relies on dayCount then sees days that are no longer there. The counter should go down whenever a group is dropped.

Right now removeByIndexs decrements the group's resCount and calls subTree.remove(index[0]) once resCount reaches 0 or below. It never touches dayCount, and the doc comment even says that dayCount is not lowered there. So every removal path that empties a group leaves dayCount stale. Judging by the test, remove, removeByTime and clearByType all probably go through this method. The simplest fix is to decrement dayCount inside the same branch that removes the group. That way the counter moves exactly when a group leaves subTree, and it stays tied to the resCount condition rather than to resList emptying. The alternative is to recompute dayCount from subTree.size() at each caller, but that would spread the fix across every path. I also need to update the comment.

The test should check that dayCount matches subTree.size() after individual removals. Here that means 2 after removing d3. It should also check that dayCount reaches 0 once clearByType empties the tree, so nothing is miscounted on the way down.